The notification adapter works, but its code is noisier than it needs to be. Links are opened through a literal intent action string rather than the framework's own constant, and the loading dialog is repeatedly cast to ProgressDialog for calls that need no cast. This makes the code harder to read and check. The cleanup must not change how notifications open links or how the loading dialog behaves.

Two places in the adapter open a URL in a viewer. One is the click handling for notifications of type 3 that carry a `url`. The other is `onPostExecute` of the async task that resolves a URL. Both build the Intent from the hand-typed string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so I'll use the constant. It can't be mistyped, and readers see the intent at once. Nothing else about the Intent changes: same Uri, same `FLAG_ACTIVITY_NEW_TASK`.

The same task casts `pd` to `ProgressDialog` before calling `setCancelable`, `dismiss` and `isShowing`. `pd` is assigned from `ProgressDialog.show(...)`, and all three methods exist on the base `Dialog` type anyway. So the casts probably add nothing whatever `pd` is declared as, and I'll drop them. I should still confirm the field's declared type compiles cleanly without them. The control flow stays the same. The dialog is dismissed when `url` is null. It is dismissed and the viewer launched only when `url` is non-null and the dialog is still showing. No other file needs to change. A test should check that both paths still start an activity with the ACTION_VIEW action and the expected Uri, and that the dialog is dismissed on a null result.